The progress view always draws its draggable circle at a fixed spot just after the first segment, whatever position was last selected. It should start at the last selected position and keep its colour in step with wherever it is drawn.

When the view measures its layout, it computes mProgressDuration as the width of one of the four gaps between the five indicators. It then places mRectFCircle at marginProgress plus two indicatorWidths plus one mProgressDuration, a hard-coded spot near the first segment. So lastPos is ignored when the layout is set up. The circle's shader is also set only once there, from getShaderCircle(). If the circle moves afterwards, the gradient is never recomputed.

I'll set the circle's x to marginProgress + indicatorWidth + mProgressDuration * lastPos so the starting spot comes from the saved index. I'll also move setShader into onDraw, just before drawCircle, so the shader matches the circle's current position every frame. That means a new shader on every draw, which is cheap enough here. The offset now has only one indicatorWidth, so whether the circle lines up exactly with each indicator still needs a look. A test should check the circle's x for lastPos 0 and 4, and that the colour changes after a drag.